The booking tests seed and check bookings in a shape the real server doesn't use. They use a `date` string and an `hours` array, while the server keeps `bookTime`, a comma-separated `bookTimePoint` string and a `status`. The stub and tests should match the real server's booking record, so a passing booking flow means the app works against real data. Every test should also start from an empty booking list.

Right now the `booking` helper builds the seed record with `date:'…'` and `hours:[…]`. The booking-flow test then checks that the stub's stored bookings contain `"hours":[9,10]`. The real server stores a booking as `bookTime` plus `bookTimePoint`, a string like "9,10", plus a `status`. So the tests only prove the app round-trips through a format of the stub's own. I'm changing the helper to emit `bookTime`, `bookTimePoint` and `status:'3'`, keeping `subject:'2'`. The assertion will look for `"bookTimePoint":"9,10"` and still match the student/coach pair. Callers already pass `hours` as a comma-joined string, so the helper's signature doesn't need to change. The stub server and the app's parsing probably need matching updates, and I still need to check those.

In `resetServer` I'll also set `bookings` to an empty list explicitly after the `reset` call. The stub's reset default might still be a record in the old shape, or it might leave the key missing. Seeding `[]` makes each test independent of that default. A test should pin the stored record format after a real booking, and that monthly-quota text like "本月还可预约3次" is still computed correctly from records in the new shape.